The updater screen's result handler is written against a local result/callback pair from the `f` package instead of the standard AndroidX activity-result API. Registering it with the AndroidX launcher needs casts and is untyped. It should plug into that API directly with a properly typed result.

Today `UpdaterResultCallback` implements `f.ResultCallback` and overrides `onResult(Object)`. It casts the argument to `f.Result` and then runs a not-null check on it before handling the update outcome for `UpdaterActivity`. That interface mirrors AndroidX's `ActivityResultCallback`, but because it isn't the real one, whatever registers this callback has to bridge between the two types. The unchecked cast is also an easy place to fail at runtime. I'll implement `ActivityResultCallback<ActivityResult>` instead and override `onActivityResult(ActivityResult)`, so the cast goes away and the compiler checks the type. I'd rather do this than keep a separate adapter layer.

The method body should stay as it is, including the `Check.checkNotNullParameter` call on `result`, apart from reading from `ActivityResult` now. The registration in `UpdaterActivity` and any other users of `f.Result` or `f.ResultCallback` probably need updating too. If nothing else uses them, those classes could go. A test should deliver an `ActivityResult` with a known result code through the launcher and check that the updater reacts the same way it did before.